Several local variables in the sync code have names that describe the wrong thing, and that makes the code harder to read and review. The theme icon is stored in a variable called themeId. The chat message text is called title. The YouTube thumbnail target is called destFileSc even though it is not a simplified-Chinese file. The question branch reuses the theme names for the quiz header fields. The same kind of misleading or misspelled local names also turn up elsewhere in the app. The locals should be named after what they actually hold, and behaviour must not change at all.

In the sync routine, each incoming record is dispatched on its "type". For a topic, it writes a tb_theme row. The icon value read from category.getInt("icon") goes into a local named themeId, even though the real theme id comes from category.getInt("theme") and the local fills the theme_icon column. In the chat branch, msg_tc and msg_sc are read into locals called title and title_sc, and these feed the msg_tc and msg_sc columns of tb_chat. When mType is 3, msg_tc holds a YouTube video id. The code builds a thumbnail file under mFilePath/topic/ and names it destFileSc, although nothing about it relates to the sc variant. The question branch copies the topic branch wholesale, so the quiz header for tb_quiz is built from locals called themeName, themeName_sc and themeId.

None of this is a runtime bug, because the values land in the right columns. The problem is that a reader checking the SQL against the columns sees themeId beside theme_icon, title beside msg_tc, and theme names inside a quiz insert. Every one of those pairings looks like a mistake that needs a second check. The fix is to rename the locals to what they hold: themeIcon, msg and msg_sc, destFile, and quizName, quizName_sc and quizIcon. I am deliberately not pulling the repeated quote-escaping or the near-identical theme and quiz inserts into shared helpers. That would be a real restructuring, and this pass should stay behaviour-neutral and easy to verify by eye.

The edge cases are about keeping every expression identical apart from the name. The escaping via replace("'","''") stays exactly as it is. The theme insert still quotes is_theme_delete, and the quiz insert still leaves it unquoted. I am not normalising those differences here. The thumbnail path still uses the raw category.getString("msg_tc"), not the escaped msg, and I need to keep that. Switching to the escaped value would change file names for ids that contain a quote. The isInsideMaterialFolder guard, the mkdirs and createNewFile calls, and downloadFile all keep their current order.

The same cleanup belongs in the other places with confusing locals. In QuizDataSource, the selection strings called sql1 become condition. In ResultFragment, the mlHeaderTitle parameter becomes topic, the misspelled higest becomes highest, and the mContainer local becomes container so it no longer looks like a field. In ChatFragment, the loop variable over ChatThemeObj is called mTopic and becomes mTheme. In QuizDetailFragment, temp becomes title, and the local ImageView that shadows the mIcon field becomes icon. That removes the shadowing and lets the comment explaining it go. In MainScene's copy helper, originalFile and newFilePath, which are actually an input and an output stream, become in and out. Each rename has to catch every use within its scope, and any rename that would collide with an existing field needs a check first.

For verification, the compiler catches any missed reference. Behaviour needs a separate check. A sync test should feed a topic, a chat and a question record and assert the exact stored values. The tests should check theme_icon equal to icon, msg_tc and msg_sc from the message fields, and quiz_icon and the quiz names in tb_quiz. For an mType 3 chat, the test should assert that the thumbnail path is topic/msg_tc.jpg under the material path.

I will also confirm that the existing comments still read correctly after the renames, since some mention the columns by name. Those comments describe behaviour rather than variables, so they can probably stay as they are.